The video inbox view holder's constructor calls its final boolean `isAllowedImports`, but that value actually says whether the message sits on the left side of the conversation. The misleading name makes the holder hard to read and to wire up correctly. It should read as what it means, consistently with the base holder.

InboxTypeVideoViewHolder takes a boolean as its last constructor argument and hands it straight to the InboxMessageBaseViewHolder constructor. The base class stores that value in its `isLeft` field. Calling the parameter `isAllowedImports` in the subclass therefore describes something the value does not do. A caller passing a layout-side flag could easily think it is passing a permission, and the name is unclear on its face. The fix is to rename the parameter to `isLeft` and pass it through unchanged. Behaviour stays identical, and the WeakReference to the activity and the videoBinding assignment are untouched.

The same mismatch exists in the giphy, photo, text, sticker and reported holders, and the audio holder calls its parameter `z`. The base constructor also calls its parameter `z`, and its loadAvatar method calls its blur flag `z` as well. I am renaming all of these together so the meaning is the same everywhere. I am not adding a new field or changing any signature type, because the flag already exists as `isLeft`. Since this is a pure rename, no new test is needed beyond existing rendering tests. A quick check that the adapter still passes left/right correctly would be reasonable.